The test helper that taps views always touches the exact centre of the view. Some tests need a finger on a particular spot inside a view, such as one day cell of a calendar grid, and still need the same scroll-into-view and on-screen checks.

Right now click scrolls the view into view with requestRectangleOnScreen, idles the main looper, and fails if the view isn't shown or has zero size. It then takes the view's window location and adds half its width and height, rejects a point past the window's bounds, and sends the touch. The centre is fixed in the code, so a test that wants to tap one day of the CalendarView, as the records test will, has no way to do that. Calling onCalendarSelect directly skips the real touch path.

I'll move the body into a helper that takes x and y offsets from the view's top-left corner, and make click call it with the centre. It needs a new check that the offset is non-negative and strictly less than the view's width and height. The existing window-bounds check then still applies to the translated point. A test should confirm that click behaves as before, and that tapping a computed calendar cell selects that day.